The shop-pickup map fragment no longer builds or works against the current project APIs. It still calls names that its base class, view model, event handler, state and the Material3 sheet no longer expose. These include the old back-press import, the old map-view accessor, the old point list and select action, the old reload and dismiss callbacks, and an unclear sheet method. The fragment should compile against the current contracts and keep its behaviour. Tapping a placemark selects that shop, centres the camera and opens the sheet. Retry and permission denial reload data. Dismissing the error or sheet clears the error.

Right now the fragment holds a nullable MapView, a CoroutineScope named scope and a SheetState. When a placemark is tapped, it reads the current state from viewModel.eventHandler. It looks in state.points.list for an entry whose point has the same latitude and longitude as the tapped point, and sends SelectPoint through eventHandler.onAction. Then it moves the camera to DEFAULT_ZOOM and launches sheetState?.b() in the scope. Content collects the state, remembers a coroutine scope and wires PickupPointSheet to updatePoints and handleSheetHiding. The map-ready callback draws placemarks from points.list. The fragment hands its map view to the base class by overriding getMapView().

None of that matches what the surrounding code now offers. Judging by the sibling map fragments, the base class probably declares the map view as an overridable property instead of a getter. Those fragments now write override var mapView and drop the accessor, so I do the same here and delete getMapView(). The back-press helper now comes from app.ui.extensions, the same package the other fragments import from. The points container exposes points rather than list, and each entry converts with toPoint() instead of carrying a point field. The event handler takes handle(...) and the action is PointSelected. On the view model, the reload entry is loadTariffs and the dismiss entry is clearError. I still need to confirm each of these signatures in the view model and state classes before I rely on them. I will also check that loadTariffs takes no arguments, so the method reference still fits onRetry's () -> Unit.

The sheet call b() is an unclear name. What the code means is to open the bottom sheet, and Material3's SheetState has the suspend function expand() for that. ZalmeRoFragment is changing its identical sheetState?.b() to expand() for the same purpose, so I keep the two consistent. The call site is unchanged in shape: it is a suspend call launched in the remembered scope, and it appears both in the placemark tap and in the ShowPickupSheet effect. I rename scope to coroutineScope to match the name ElvoViaFragment and ZalmeRoFragment already use. That also avoids confusion with other scope-like members on the fragment.

I considered keeping thin wrappers with the old names in the view model so this file barely changes. That would leave two vocabularies for the same actions and hide which one is real. Renaming the call sites is smaller and leaves the view model as the single source.

A few behaviours must survive unchanged. coroutineScope and sheetState stay null until Content has composed and PickupPointSheet has reported its SheetState. A tap before that still selects and moves the camera but skips the sheet call. Point matching stays an exact double comparison on latitude and longitude. If nothing matches, no action is sent, but the camera still moves. The placemarks drawn on map-ready are a snapshot of the points at that moment, with the true flag passed as before. Both onErrorDismiss and onSheetDismiss go to the same clearError handler, just as both used one handler before.

A test should check several things. Tapping a placemark whose coordinates equal a point's toPoint() dispatches PointSelected with that point. Tapping a placemark that matches no point dispatches nothing but still moves the camera. The ShowPickupSheet effect expands the sheet once it exists and is harmless before composition. Retry and permission denial both trigger loadTariffs. Both dismiss paths trigger clearError. The base class must also see the map view after initMapAndPoints and null after releaseMapView.